The network manager tests never exercise tourney signup. We need coverage of both outcomes against the simulated lobby. Signing up for a tourney id that is not in the list should be refused with the "比赛不存在" error and echo that id back. Signing up for a listed tourney should succeed and then start a game for the right game, tourney and product.

The existing tests in NetManagerTest cover login, including the anonymous path that keeps the same user id, and pull replies one at a time with next(). Nothing checks what happens when a logged-in player calls LobbyMessageFactory.sendSignup. So a regression in how the lobby answers signups would go unnoticed. That covers not rejecting a bogus tourney, not reporting the id back, or never sending the start-client message. I'll log in as "jjplayer", ask for the tourney list for game 1002, and keep the first TourneyData entry. The reply order matters. The list ack is probably followed by a player-count message, so I drain it explicitly with next() to keep the queue aligned.

The test then checks two paths. For id 999, which is presumably not listed, the TourneySignupExAck should carry 999. ErrorCodeUtil.getErrorMessage on the reply's error code should give "比赛不存在". For the listed tourney, the first reply should have error code 0. Then comes another player-count message, and then a StartClientExAck. Its game id should be 1002, its tourney and product ids should match the listed entry, and it should carry a positive match id. I'm leaning on the reply order, so if the simulated server's ordering differs the test will need adjusting. That still needs a look. Only imports for StartClientAck and TourneyData are required.